On the first start after upgrading from the previous app version, an issue left in the old storage is migrated. If its content cannot be copied into the new location, the old copy is still deleted and the downloaded issue is lost. The original should be kept whenever the move fails.

In MigrationManager the move routine always deletes pubRootFolder and then returns true, whether or not the copy worked. copyAssets also ignores the result of copying a nested subfolder, so a failure deep inside the issue (for example, a plain file already sitting where a subfolder must be created) is never seen by the caller. I want copyAssets to stop and report failure as soon as a nested copy fails. I also want movePublication to take moveOk as its result and delete the original only when that result is true. When no record exists for the product ID, nothing is moved, so I keep the old behaviour of reporting success and deleting.

The test builds an old issue 101 under the previous package's Local Store. It then makes the new storage folder and creates a file named "zones" inside it, so the copy has to fail. After startLibrary, the old folder's file listing must still match the bundled content. The Spring button should read "Free", so the library still starts and shows the issue as not downloaded.